In a two-player battle, nothing checks that a guest's key presses actually steer the guest's plane in the host's game. I want that end-to-end behaviour covered so a networking regression can't leave the guest flying blind while the host sees a frozen plane.

The existing battle tests only check that host and guest agree on names and status lines after joining. I'll add a test that joins, starts the match from the host with key -5, and answers the dialogs on both sides. It then takes the host's copy of the guest, which is the second entry in `scene.players`, as a `Player2`. Before steering, it must wait until the guest's own hero has `frames` and sits within 20 units (summed x and y distance) of that remote copy. Without that wait the test could press keys before the two sides are in sync and fail for the wrong reason. Then it records `state[9]` on the remote copy, which I take to be the heading, holds key -3 on the guest for 8 ticks and releases it. The host-side value must have changed.

The start flow passes through the level dialog in `GameBoard`. That dialog picks its text from `this.level` even though `loadScene` loads `levelIdx`. I'll index the lines by `levelIdx` so the dialog describes the level being loaded.